The schedule models have been renamed across the app, and the chooser sheet still reads the old names. The UI state now has primaryScheduleType, primaryTeacher, favoriteTeachers and favoriteGroups. Teachers have shortName, remoteId and aliases, and groups have code. Selections use key, type and getLabel(). Chooser items use isFavorite, hasSecondaryLabel and secondaryLabel, and chooser content has favorites and recents. Until the chooser code uses these names it does not build. The chooser should behave exactly as it does now: same rows, badges, search, sections and ordering, only against the renamed models.

The chooser code builds one ChooserItem per teacher or group. It marks the "Основное" badge only when the main schedule type is exactly "teacher" and the teacher matches the main teacher. For groups it computes isMain the same way, but it always passes false as the badge flag. It then splits the items into a saved section, a recent section and the rest, keyed by the selection id, and emits the "Избранные" and "Недавние" headers only when each list is non-empty. All of this reaches into fields that other parts of the project have now renamed. The card content now reads scheduleRow.start and end, the map lambda builds keys from selection.key, and the calendar content reads lastSuccessfulSyncMillis. So this file is left pointing at names that probably no longer exist.

The cause is purely the renaming, so the fix is a mechanical rename at every access site, not a redesign. I could add shims or keep old accessors on the models, but that would leave two names for one thing, and the neighbouring files already moved over outright. I'd rather match them. On the UI state, mainType becomes primaryScheduleType, mainTeacher becomes primaryTeacher, and savedTeachers and savedGroups become favoriteTeachers and favoriteGroups. On Teacher, name becomes shortName, details becomes remoteId and keywords becomes aliases. Group.name becomes code.

The selection and item types change too. ScheduleSelection.id becomes key, kind becomes type, and displayName() becomes getLabel(). On ChooserItem, saved becomes isFavorite, showBadge becomes hasSecondaryLabel and badge becomes secondaryLabel. On the content holder, saved and recent become favorites and recents. These appear in the list builder, the row composables, the sheet's initialKind, and the minimum-height check that gives group rows 64 and teacher rows 68.

I need to keep the semantics the comments describe, and not tidy them up by accident. Teacher rows still use one string, now shortName, as selection id, row id and favourite-set key. Two teachers with the same short name therefore still share an identity. The itemsById map still lets a later item overwrite an earlier one with the same key. The badge check must still compare against primaryTeacher only when primaryScheduleType is exactly "teacher". The searchText join order stays name, fullName, then the third field and each alias, separated by single spaces. The third field is now remoteId, and I should check it means the same thing the old details field did for search. Group searchText stays the single code string, while the displayed title comes from getLabel().

Several inline comments still say group.name, displayName(), showBadge and selection id. They are worth updating so they don't mislead, but that isn't required for the build. Beyond this file, other callers of these models probably need the same renames, and the compiler will list them. I should also confirm that the "teacher" and "group" strings stored in primaryScheduleType haven't changed along with the field name.

A test should pin down the unchanged behaviour against the new names. Only the teacher whose shortName equals primaryTeacher gets "Основное", and only while primaryScheduleType is "teacher". Items in favoriteTeachers or favoriteGroups land in the favourites section. Recents and the remaining items exclude keys already shown. Empty favourites or recents produce no header. A teacher's searchText is its fields and aliases joined with single spaces in the stated order.